Places in Taiwan get no weather alerts from a local authority today. The app has regional sources for other countries, but none for Taiwan's official warnings. I want a Taiwan alert source that reads NCDR's alert feed and attaches to a place only the alerts whose area actually covers it, written in the app's language when the alert carries that language. The source and issuer should be shown, and so should the severity. When the feed can't be reached, the request should fail visibly and not quietly return an empty list. Without this, Taiwanese users miss typhoon and heavy-rain warnings that matter to them.

The regional sources test already covers several regional providers against stub servers: FMI, HKO, NLSC, Open-Meteo and others. Each has its stub base URL written into the "instances" shared preferences, a location inserted through getLocationQueries, a refresh through the weather job, and checks on what the repository stores. Nothing in it covers Taiwan's alerts. The new source answers only the alert feature for locations whose country code is TW. Its request fetches the Atom feed and follows each entry's link to a CAP alert. For each alert it takes the localized info, and that info counts only when one of its areas holds the place. So the test has to pin down both the area filter and the language choice.

I'll follow the pattern of the existing tests and not write a separate unit test of the source. The full path through the worker and repository is what users see, and the stub server style is already set up here. I need an NcdrStubServer whose alerts map is keyed by alert id. Each value gives a kind, a centre latitude and longitude, and what looks like a radius. I seed two alerts. A rain alert sits near Taipei. A typhoon alert sits near Kaohsiung, far enough away that its area can't contain the Taipei coordinates. I insert a Taipei location with source "ncdr" and country "TW", refresh, and expect success.

Then I read the stored forecast back through getWeather and check several things. Only "CWA-rain-1" should remain. The instruction should be the English one, "Heavy Rain Advisory: Beware of heavy rain", which is the entry's summary joined to the instruction text. The stub puts the Chinese info block first, so taking the first info would pick the wrong language; this check proves the source goes by the app's language and not by order. The source should read "Central Weather Administration", and the severity should be AlertSeverity.SEVERE. I need to check that the stub actually emits those values and that the CAP severity mapping turns the stub's value into SEVERE. I'll have to import AlertSeverity and the new stub server class.

The failure edge matters too. If the feed is missing, the request should throw an error, not give an empty alert list. An empty list would look like "no alerts" and mislead the user. I point the instance URL at an "offline/" path the stub doesn't serve. Then I call requestWeather directly through the source manager with a Location built by hand, asking only for SourceFeature.ALERT. I expect an HttpException with code 404. I call the source directly here because the worker probably swallows errors into a result.

The test ends with a try-with-resources block that closes the stub, not the finally structure of its neighbours. Elsewhere, the source has to be registered in ServiceModule with the XML Retrofit builder, and the instance key "alerts.ncdr.nat.gov.tw" has to be honoured as an override of the base URL.